The media control card on the home page no longer fits the launcher around it. It still talks to the older card page, card adapter, theme listeners, animation properties and launch helpers, so it cannot build or work against the current at-a-glance page, tile adapter and wallpaper theme. The card should again show up and update in the home list, pick up new theme colours for its placeholder artwork, and skip, play and open the media app as before. Its theme subscription also has to be released when the page drops the card, so it does not leak.

The card reads `launcher` and `scope` for its page, theme and coroutines, but nothing in the class declares them. Everything it reaches through them belongs to the older surface: `launcher.page` with `cards`, `comparator` and `adapter`, `scope.page.listeners.getColors()`, and `launcher.adapterHost.adapter`. The overrides take `CardAdapter.ViewHolder`, and the animations use `AnimatedProperties`, `Direction.rtl`, `LaunchOptions.options` and `ErrorReporter.report`. The card also calls `offset` and `animateTo` on `PropertyAnimatorWrapper`, and the wrapper does not have them yet. So the card is written against APIs the home page no longer offers, and most of this task is pointing it at the ones it has now.

I give the card its own `launcher` and `scope` fields, both set from `components` cast to `LauncherReceiverSetup`. The existing call sites then keep their names and only the paths behind them change. This assumes the components passed in are always that type, which I still need to confirm at the construction site. `refreshItem` moves to `profileManager.atAGlancePage`. It keeps the same binary-search contract, now on `hsiList` with `hsiComparator`, and sends payload 2 or a removal through `tileAdapter`. `onScrolled` goes through `profileManager.adapter` with the two-argument `notifyItemChanged`. Binding becomes `bind(HomeTileAdapter.TileViewHolder)`, and the click and long-click overrides take the same holder type.

For colours, I subscribe with `wallpaperTheme.colorsState.observeForever(this)` instead of adding the card to the page listeners. The placeholder now reads `wallpaperTheme.colors`. The observer callback, `accept`, hands the new colours to `onRecycled`, which probably drops `cachedPlaceholder` so the next request builds it with the current background and accent. The point that matters most is symmetry. Today `AtAGlancePage` tears the card down by removing it from `artworkLoader.callbacks`, which is not where it was registered, so the subscription is likely never released. That teardown has to change as well, so it removes the observer from the same `colorsState`. One ordering question still needs a look. If `observeForever` delivers the current value straight away, `accept` runs before `hasLargeIcon` is assigned. I should check that `onRecycled` does not depend on that field, or move the assignment ahead of the registration.

The animation changes use `DynamicAnimation.TRANSLATION_X`, `SCALE_X` and `SCALE_Y`, and `RtlState.isRtl` for mirroring the skip direction. The wrapper gets a public `offset` that serves as the start velocity, and an `animateTo(target)` method. That method creates a `SpringAnimator` if none is set, updates the final position and start velocity, and starts the spring. I add this to the wrapper rather than building springs inline in the card, because the card already assigns its own `skipSpring` and `playSpring` and only needs the wrapper to apply them. Launching switches to `ActivityLauncher.INSTANCE.createOptions(target)`, and the chooser intent goes through `ErrorReporter.prepareIntent(intent, true, 0)` before `startActivity`.

Other code needs checking too. `NotificationItem` has to cast its holder to `ItemViewHolder2` to reach `headerView`, and any other caller of the old `bindViewHolder` or holder types needs updating.

Tests should pin down a few things. `refreshItem(true)` notifies `tileAdapter` at the card's sorted position with payload 2. `refreshItem(false)` reports that position as removed. A card missing from `hsiList` notifies nothing. A theme change makes the next placeholder use the new colours. After teardown, a later colour change no longer reaches the card. `skipTrack` picks next or previous from the swipe direction XOR `isRtl`. `animateTo` starts the spring at the requested target with `offset` as its velocity.